The folder screen tests repeat the same fiddly steps in several places. They pick a document row by its visible name, and they run the full "move out of this folder" flow: tap Move in the select bar, wait for the move dialog's list to fill, force a layout so it has children, then tap its first row. Each test spells these steps out, and some define their own small lambda for finding a row. I want the tests to read as what they check, with one shared way to do each of these steps, so that a change to the flow means fixing one place instead of several.

Right now the test class has a `rows(activity)` helper and a `rowNames(activity)` helper. It has nothing for picking one row by name. Each test works around that in its own way. The delete-move-delete test defines a local `row` lambda that closes over its activity. The cancel test builds a `bill` lambda that repeats the full `rows(activity).first { ... txt_name_file ... == "Bill" }` expression. The move-out test and the share test write that expression inline. All four compare the same `R.id.txt_name_file` text. They differ only in how they're written.

The move-out flow is duplicated too, in two tests, nearly word for word. Each one calls `layoutMove.performClick()` and takes `moveDialog.value.binding.rcvFolder`. It waits until the adapter reports more than zero items. It measures the list at exactly 1080 by 1000, lays it out at those bounds, and clicks child 0. The only difference is the trailing comment. The measure and layout step is needed because under Robolectric the RecyclerView otherwise has no attached children, so `getChildAt(0)` would be null. That detail is easy to get wrong, and it belongs in one place.

I'll add a private `row(activity, name)` next to `rowNames`, built the same way on top of `rows`. It takes the activity as a parameter instead of closing over it, which lets every test share it. I'll also add a private `moveOut(activity)` holding the dialog steps, with a short comment saying it is the select bar's Move followed by the dialog's first row, "Move out". I'm keeping the long-click that ticks the document outside `moveOut`. The callers select different documents, and the helper should only cover the part that's truly identical. I'm also leaving the follow-up waits and assertions in each test. One test waits for `rowNames == listOf("Memo")` and the other for "Bill" to be gone, and the second one also checks that the dialog closed. Those are what the tests are checking, so they stay visible in the tests.

In the cancel test I'll keep the `bill` lambda, now as `{ row(activity, "Bill") }`. It has to stay a lambda because the row is looked up again after the list may rebind, so a fresh lookup each time matters. Turning it into a value would change the behaviour. In the delete-move-delete test the local lambda goes away, and its call sites pass `activity` explicitly. The `ShadowLooper.idleMainLooper` step before the second delete stays where it is. It deals with the delete button's half-second double-tap guard, which has nothing to do with these helpers.

One edge case to watch is that `row` uses `first`, so it throws if no row matches. That's the same behaviour as every inline version it replaces, so failures look the same as before. `moveOut` relies on `waitFor`, and it calls `View.MeasureSpec`, which the file already uses, so I don't expect any new imports. That is worth confirming when I build.

No production code changes, and no assertions change. The goal is that every test keeps passing with exactly the same checks: the document lookup, the move dialog closing, `folderId` becoming null after moving out, and the share and delete question text. Running the whole class afterwards is what confirms the refactor is behaviour-neutral.